In RoutePlanScreen, the onShow method names its ScreenNavigator parameter "js", which says nothing about what it is. It makes the screen setup code harder to read. The parameter should have a clear, descriptive name, and behaviour must not change.

Right now onShow(ScreenNavigator js) calls the superclass, turns on the timer, and clears the background image and title. It saves the current padding and item gap into savedPadding and savedItemGap, sets both to zero, sizes guidanceList to the screen width and inner height, and adds the list. Every one of those calls goes through a parameter called "js". It is unclear what that short name means, and nothing about it tells a reader that it is the ScreenNavigator. I'll rename it to "navigator" so it matches the type.

This is a pure rename, limited to the method's parameter, so no call sites change. The order of calls stays the same, which matters because the padding and gap have to be saved before they are zeroed. The rest of the method (registerGpsCallback and the Analytics listeners) doesn't use the parameter. Other methods in the class may use the same short name; I'll check them, but they stay as they are for now. No new test is needed. It is enough that the class compiles and the screen still shows the way it did before.